The update-profile screen gets stuck or shows the wrong state when things fail. If a profile update or a mobile-number change comes back with a single error object, nothing tells the UI: the spinner keeps going and no message appears. A failed gender lookup sets an error on the profile-update state, while the gender state stays stuck in loading. After an email change, the silent re-login uses the untrimmed email and password, not the values actually sent. The background collectors also outlive the screen. Each failure should end loading and reach the state it belongs to.

Right now the collectors that keep the `WhileSubscribed` flows alive (`clientId` and the others) run in a hand-made `CoroutineScope(Dispatchers.IO)`. Nothing ever cancels that scope, so the collectors keep running after the ViewModel is cleared. I'll launch them in `viewModelScope`. That ties their lifetime to the ViewModel, and I can then drop the `CoroutineScope` and `Dispatchers` imports. The collectors only copy values into fields, so they don't need the IO dispatcher.

The error handling is inconsistent. In the profile-update collector, `Resource.ErrorObject` only logs, so `updateInfoState` keeps whatever came before, usually `isLoading` from the preceding `Loading`. The same holds for `changeMobileState`. In both cases I'll replace the state with a fresh `GenericResponseState` whose `errorsString` is `errorObject?.errorDesc`. The safe call matters: if the object is null, the state still resets and only the message is null. The gender `ErrorArray` branch writes into `updateInfoState`. That reports a gender-load failure as if the profile update had failed, and it leaves `_genderState` loading. I'll set `_genderState` to an empty `MiscsState()` instead, which ends loading with no items, and stop touching `updateInfoState` there. I could route the gender error array into `MiscsState`, but it's unclear whether that type has an error field, so I'll only clear it. In change-email success, `silentLogin` receives the raw `newEmail` and `currentPassword`, although the request sent trimmed values. A user who typed a trailing space would then log in with credentials that don't match. I'll pass `newEmail.trim()` and `currentPassword.trim()`.

Tests should cover several cases. After `Loading` then `ErrorObject`, `updateInfoState` and `changeMobileState` are no longer loading and carry `errorDesc`. A gender `ErrorArray` leaves `_genderState` empty and not loading, and leaves `updateInfoState` unchanged. Change-email success calls `silentLogin` with the trimmed values. The collectors stop once the ViewModel is cleared.